The location-conversion helpers on Location and ApiLocation are used here as if they were properties. The conversion API has changed elsewhere in the project, so this class no longer compiles. This live data should call the conversions in their current form so the suggestion code builds again and keeps the same region-bounds behaviour. An import of the formatting helper is no longer needed and should go.

The class decides which location to geocode. It takes the device's currentLocation. If the user's services define a regionConfig that does not contain that position, and a defaultLocation exists, it substitutes defaultLocation. Later it offers a current-location entry only when regionConfig is null or contains the real device position. Each of these steps goes through toApiLocation or toLocation, written as property accesses. Other files in the project now define those conversions as functions, so the property form no longer resolves. The fix is to invoke them as calls at all three sites.

The logic itself stays the same. The conditions are kept exactly: the substitution needs both a non-null regionConfig and a non-null defaultLocation, and the entry check still uses the real device position rather than the substituted one. The app.formatting.format import is probably left over from the old API and should be removed; I still need to confirm nothing in the file relies on it. I should also search other callers for the property syntax. A test should check three things. A device position outside the bounds falls back to the default location. A position inside the bounds is kept. The current-location entry only appears inside the bounds, or when there are no bounds.